The purchase record list stops loading more pages after one request fails. Scrolling back to the last item does nothing, and the user has to leave the screen to retry. Separately, a request that is still running can complete after the fragment has been destroyed. Loading should recover after a failure, and a destroyed screen should not get callbacks.

In the scroll listener of BuyRecordFragment, reaching the last item sets isLoading to true and calls initData(). I don't see any path in this listener that sets the flag back. If the request fails, isLoading probably stays true, and every later check at the bottom of the list skips the load. I could reset the flag in each error callback, the way I'm doing in MyCollectFragment. Here, though, I would rather key the reset on observable state. When the selected position is no longer totalItemCount - 1 and rl_progressBar is GONE, no request is running, so I clear isLoading. The user can then scroll away and come back to retry. The progress-bar check matters because without it I could clear the flag while a request is still in flight and fire a duplicate.

In onDestroy I also cancel the OkHttp requests tagged with this fragment. A late response then can't touch views or getActivity() after the fragment is gone. That assumes initData tags its requests with this, which I still need to check. A test should fail the first page load, scroll away from the end and back, and confirm that a second request is sent. It should also confirm that no second request is sent while the progress bar is visible.